After a student resets their password on the find-password screen, the app goes straight to the home screen. The login it keeps for later starts still comes from a save helper owned by the login screen, so the reset flow depends on that screen's code. I want the reset flow to cache the student's full login record itself, with the new password, in the same place that app start-up writes it. That way a later cold start, including one opened from an outside link, finds the student still logged in with current credentials.

Right now, when the reset request succeeds, the handler puts the returned LoginModel.DataBean into MyApplication.student, overwrites its password with pwds, and then calls the static LoginActivity.saveStudent(context, data, pwds) to persist it. Then it sets result 101 and opens MainActivity. The in-memory part is fine. The persistence step reaches into another activity's static method, which ties this screen to that class and to whatever that helper chooses to write.

I'm making the equivalent change in WelcomeActivity's re-login path. That path will now write the record directly into the "system" SharedPreferences with a fixed set of keys. Keeping this screen on the old helper would leave two writers of the same record that could drift apart. So I'll open getSharedPreferences("system", MODE_PRIVATE) once in onCreate and write the same keys here with the same types. The area ids, available_predeposit and freeze_predeposit are floats, last_login is a long, and class_id, identity_type, login_times, school_id, student_id, study_state and update_time are ints. The rest are strings, including authxcid, uploadPrefix and student_image_new. area2_name takes the school name, matching what start-up stores. For student_pwd I store pwds, the password the student just set, and not anything read off the response object.

I'll use commit() rather than apply(). The very next statements start MainActivity, and the record should be on disk before anything downstream reads it. Null strings from the server will just remove that key, and the getters will behave the same way they do on the start-up path. Whether LoginActivity.saveStudent still has other callers, or can be removed, still needs a look.

A test should go through the reset flow and then clear the in-memory student. It should then start the app cold and expect to land on the home tab without logging in again. It should also check that the cached student_pwd is the new password and that student_id and school_name match the response. A second case can start from an outside link after the reset and confirm it still resolves to MainActivity.